When a user adds a monitored item that turns out to need no action, the breach list screen says nothing about it, so the user cannot tell whether the add did anything. While the breach list is on screen, it should show a dialog that names the newly added item and tells the user that no action is needed.

Today the breach list fragment has no way to hear about an added item. It inflates its binding, sets up the header layout listener and the rest of its view, and clears the binding in onDestroy. The signal I want to react to is an in-app broadcast with the action "NO_ACTION_NEEDED" that carries the item's value under the extra "New monitored item". The sending side probably lives in the add flow, and I still need to check that it uses exactly that action and extra key. So the fragment needs a BroadcastReceiver whose onReceive opens NoActionNeededDialog on the host activity with that value. If the extra is missing, it falls back to an empty string rather than failing.

I register the receiver on the activity in onViewCreated with RECEIVER_NOT_EXPORTED, because only our own app should be able to trigger the dialog. I unregister it in a new onDestroyView. That ties the receiver to the view's lifetime, so no dialog can open while the fragment has no view, and a new view never registers a second receiver on top of the old one. Registering in onCreate and unregistering in onDestroy would also be possible, but it would keep receiving after the view is gone. A test should send the broadcast with an item value while the list is shown, idle the main looper, and check that the latest dialog's text names that item.